In career mode, checkpoint and score races never end when their goal is met; they only stop on the time limit or when the car goes out of control. A result forced by the Instant Win cheat also carries over into the next race instead of lasting for one race. A career slot that lists more than one race always starts its first stage, whatever is tapped, and taps on the scrolled slot list are unreliable. Each race should end by its own goal and start fresh, and the chosen stage should be the one raced.

isRaceOver decides the end of a race by checking currentState against 12 and 13. Its comment says this is the value RaceTrack.canProceed reads, but currentState is probably the screen state machine's value, not the race kind. During a race it is likely never 12 or 13, so the checkpoint and score branches never fire. Only loss of control or raceTimeLimit ends those races. The race kind lives in raceType, so I'll test that. For checkpoint races I'll defer to RaceTrack.canProceed() rather than keep a separate comparison of targetCheckpoints against playerCar.getCheckpoints(). That keeps the end condition the same as the one the track itself uses. The score branch keeps its targetScore > 0 guard and only changes which field it reads.

Those goals only matter if they are set up for each race. The stage row's goals and timers need loading, and any forced result from the previous race needs clearing. I'll call SaveManager.enterRace() when raceEvent gets event 2, before the layers are switched. Placing it before clearAllActive lets the race's own panels win over anything the call brings up. This is what should stop an Instant Win from carrying into the next race. I still need to confirm in SaveManager exactly which fields it resets.

Career slot selection conflates two indices. carScreenEvent sets currentLevel, pendingLevel, retryTarget and trackIndex all to selectedSlot. setupLevel sets trackIndex to the level it is given, and state 15 calls changeState(0, pendingLevel). For a slot with one race that happens to work. For a slot listing two stages, the second stage can never be reached. I'll separate the two. currentLevel and pendingLevel stay the slot, because rewards and progress are per slot. retryTarget and trackIndex become selectedItem, the stage chosen in the slot's list. setupLevel then ignores its argument and takes selectedItem, and state 15 passes trackIndex to changeState. Quick races still use currentStage for everything.

The scrolled slot list hit-tests poorly. I'll change hitTestEntry to take the layout's draw offset and subtract it from pointerX and pointerY itself. That way every caller passes an offset instead of building pointer coordinates by hand. For the scroll-area caller, pointer minus (offset minus dx) equals the old pointer plus dx minus offset, so its result does not change. Any other callers of hitTestEntry still need a look, since the meaning of their arguments changes. Separately, inputCooldown is meant to be the time since a list last moved, and the slot list takes a tap only after 400 ms at rest. If nothing adds to it each frame, a tap after a drag may be refused. I'll add GameCanvas.frameTime to it in the update, before runStateMachine. The reset on movement and the 400 ms check probably live elsewhere, and I need to make sure the reset happens there.

One edge case is retryTarget. A retry should replay the stage just raced, not the slot's first stage, which is why it follows selectedItem. Another is that selectedItem has to be set by the slot list before state 15 runs. If it could be stale from another list, the wrong stage would load.

A test should pin down each behaviour. Slot 4's checkpoint race should end on its last checkpoint before the final lap, with the HUD countdown at "0". An Instant Win should force only that one race. Slot 5's score race that follows should end at targetScore and earn stars from its finish time. After a drag and a wait, tapping the second entry in slot 5's list should reach the car screen and start a race whose raceType is the beat-the-leader kind rather than the first stage's.